The form field view holders are out of step with the shared helpers they rely on. They read the base holder's content view and call the show/hide keyboard helpers in an older style that no longer matches. Bring the text input holder and its siblings into line, with no change in behaviour.

Today the text input holder finds its edit text through `content?.findViewById`, tags it with `viewModel.tag`, and calls `hideKeyboard(currentEditor)` in the editor action handler. In the focus listener it calls `showKeyboard(view)` or `hideKeyboard(view)`. The base holder now probably exposes the content view through `getContent()`, and the keyboard helpers probably become extension functions on `View`, so these call sites have to switch to `getContent()`, `view.showKeyboard()` and `view.hideKeyboard()`. I could keep thin free-function wrappers, but that would leave two ways to do the same thing, so I'd rather update the callers.

The null-safe lookup stays, so a missing content view still leaves `editText` null. The editor action still returns true on both branches. The date, choice list and link holders need the same `getContent()` switch. Any other subclass or caller of the old helpers still needs a look. A test should check that gaining focus shows the keyboard and losing it hides it, that the edit text is found and tagged, and that the final action hides the keyboard and consumes the event.